Several local variable names in the place-handling code are misleading. One names each place's JSON array as an "oferta" (offer) in the map and places controllers, and others are a generic `i1` or a `MarkerTitle` that actually holds an address. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the loop in L91usermaps_controller, each element of Lista_Json is cast to a JSONArray called Arr_Oferta and passed to L91place.get_place_item_from_json. The data is a place, not an offer, so the name probably carries over from older code and misleads readers. I am renaming it Arr_Lugar to match the Lugar it produces. The cast, the null skip and the error flow through show_points_on_map's catch stay exactly as they are.

The same loop exists in L91places_controller and gets the same rename so the two read alike. While I'm on it I'm also fixing other misleading names. The parameter of get_place_from_json becomes Place_Json, since it is an object, not an array. The message id i1 becomes id_mensaje. TV_MarkerTitle becomes TV_Direccion because it is the address field. The log text that mentions TV_MduTitle is left untouched. These are local renames only, so there is no new behaviour to test. Compiling is enough to check that every use was caught.